Checking an API result today means wrapping it in the free helpers isFailedResponse(result) and isSuccessResponse(result) at every call site. That reads awkwardly next to result.code and result.message. The response checks should read as calls on the result itself, the same way in every data source and view model.

In ValriFenDataSource, both getValriFen and the send path pass the result of safeApiCall to isFailedResponse(result). A failure logs through AppLog, then returns Either.Left(Failure(result.code, result.message ?: "")). Anything else goes to the Right branch. The same pattern repeats in other data sources and view models, such as the backpack and task sources and the fans club view model. Call sites should read as result.isFailedResponse() and result.isSuccessResponse(), so the helpers probably need to become extension functions on the response type. Moving every caller together keeps one style in use. The alternative is leaving the free functions beside the extensions, which would keep two spellings alive.

In this file only the condition changes. The Failure built on the left side stays as it is, the null message still becomes "", and the log text stays the same. I still need to confirm that the extension returns the same answer as the old function for every code, including when code or content is null. A test should pin that down for a success, a server failure and a missing message.